The MFC application history details screen no longer builds against the project's shared UI helpers and view model. The confirm dialog, the "application accepted / canceled" information sheet, the view visibility helper, the back-press registration helper and the document signing call have all changed their parameters in other parts of the app. This screen still uses the old forms. It needs to be brought in line so the module compiles again. Nothing the user sees should change: the same dialogs, texts, icons, visibility rules and back navigation as today.

Today this fragment calls several shared pieces with named arguments that no longer match. The two cancel-confirmation dialogs pass their identifying tag as `tag`. The visibility helper is called everywhere as `visible(isVisible = ...)`. `onPositiveButtonClick` calls `viewModel.signDocument(id, isSign = false)`. Both success sheets are built through `InformationMessageFragment.create(title, title1, description2, imageId, closeButtonLabel)`. The back handler is registered with `registerOnBackPressedCallback(fragment = this@MfcHistoryDetailsFragment)`. Each of these shared APIs has moved on, so the screen breaks at compile time rather than at runtime.

The fixes are mechanical, but each has to keep its meaning. The dialog's tag parameter is now `tagDialog`, probably to stop it clashing with the fragment's own `tag` property. What matters is that `ARG_CONFIRM_CANCEL_DIALOG` and `ARG_CONFIRM_CANCEL_APPLICATION_DIALOG` still reach `onPositiveButtonClick(tag)`. That is how the screen decides between `signDocument` and `cancelApplication`. I am only renaming the argument, so the constants stay as they are. On the view model, the flag is now named `sign`, and I still pass `false` because this path cancels.

For `visible`, I switch to a positional boolean rather than chasing whatever the new parameter name is. Every call passes a single flag, so a positional argument is clear enough, and it will survive another rename. Along the way I keep the ordering the comments rely on. The document-type container is first shown whenever `referenceOrder` exists and is then hidden unless exactly one of isPaper and isDigital is true. In the additional-info block, `tvDate` is shown and then shown or hidden again by the dateTime check. The ticket block can show `linearLayout` even when `additionalInfo` is null.

The information sheet is the change with the most in it. The new factory takes `toolbarTitle`, `title`, `description1`, `description2`, `iconRes` and `mainBtnText`. The old `title = null` maps to `toolbarTitle = null`, and the old `title1` becomes `title`. I pass `description1 = null` explicitly because the old call had no first description. It probably has no default now, and passing it makes the empty slot obvious. The texts, the `ic_ok_big` icon and the "all right, thank you" label stay the same. `isCancelMode` is still set to false before the accepted sheet and to true before the canceled one.

For the back handler, other fragments now call `registerOnBackPressedCallback { ... }` with no fragment argument. So it is probably an extension on Fragment that uses the receiver. Inside this fragment the receiver is the same instance I used to pass explicitly, so behavior should not change. The block still pops the parent back stack, and the bottom menu is still made visible just before. I still need to check that the helper ties the callback to the view lifecycle, as before, so it is not registered twice when the view is recreated.

A test should pin down several things. A positive click with each confirm tag routes to the right view model call, with `sign` false for document cancel. The accepted and canceled sheets show the same title, second description, icon and button text as before, with no toolbar title and no first description. The visibility rules for the document type, files, additional info and ticket blocks give the same results for null and non-null inputs. Pressing back pops the parent back stack once. Other callers of these shared helpers will need the same migration, and I should check for any that remain.